Several personal-center views, including the brand dynamic item, shop sort bar, focused-shop holder and focus goods view, refer to layouts, view IDs, drawables, colors, strings and tag keys by raw integer values. Those numbers only line up with the current build's resource table. Once a resource is added or removed they point at the wrong thing, and views silently get wrong styling, wrong text or crash on cast. The views should refer to their resources by symbolic name so they stay correct across resource changes. Behaviour on the current build must not change.

Right now `BrandDynamicItemView` inflates its layout with a bare number, 2131494309. It finds its brand image, type label and branch container with bare numbers too. It fills `mGoodsImageId` and `mItemWrapper` with two triples of literal IDs. In `setData`-style code it switches on `getRecType()` to pick a background drawable and text color, again by literal ID. The other views follow the same pattern. `ShopSortBar` inflates, finds its checkboxes and sets drawables, a color and the "all category" text by number. `KLShopFocusedHolder` does it for its finds and for the `setTag` key. `FocusGoodsView` does it for its inflate and finds.

These values are not stable. The build assigns them, and they are valid only for one exact set of resources. Add a drawable or an ID anywhere and the numbers shift. Then `findViewById` returns null or a different view, the `(QuanotoImageView)` or `(TextView)` casts fail, and the tag labels get the wrong background. Nothing at compile time notices. I want every reference to resolve through `com.quanoto.R`, so the compiler and the resource tooling keep them consistent.

The approach is mechanical but has to be exact. Each literal must map to the symbol that owns that value in the current R table, not to a name I think fits. Some resulting names are unclear, such as `R.id.h5`, `R.id.a7r` and `R.color.m0`. Others don't obviously match their use, such as a "ysf_image_placeholder_loading" drawable on a tag label. I keep whatever the table says, because the goal is zero behaviour change; renaming resources is a separate job. The index order in `mGoodsImageId` and `mItemWrapper` must be preserved, because the loops pair slot i of one with slot i of the other, and both must stay length 3. In the rec-type switch, the default branch has to keep the same drawable and color as case 14, which the comment promises. The switch itself is on the rec type and not on resource IDs, so non-final R fields are not an issue there.

A few literals are easy to overlook. The two `getDimension` calls behind `mParentPaddingLR` still use 2131165803 and 2131165804. Those still need a look, because they carry the same fragility. In the other files, `setTag(…, this)` in `KLShopFocusedHolder` needs an ID resource as its key. Whatever reads that tag back elsewhere must use the same symbol, so I should check for other places that still hold the raw number. Each file also needs the `com.quanoto.R` import.

Other views in the project probably follow the same pattern. They should be converted the same way rather than left mixed. The value of this work comes from no literal IDs remaining, not from a few files being clean.

For tests, I want an instrumentation test that inflates `BrandDynamicItemView` and asserts the following. The branch view, brand image and type label are non-null and of the expected types. All three `mItemWrapper` entries resolve to views. Each rec type from 10 to 15 applies its expected drawable and color, and an unknown type matches 14. Similar inflate-and-find checks for `ShopSortBar` and `FocusGoodsView` would catch any mapping I get wrong, and a resource-ordering change later would no longer break them silently.